In the joined-opinion Skiller list, a row sometimes keeps showing "Trade Cancelled" after scrolling, even though that prediction is not cancelled. The user then has no way to cancel its unmatched slots. Every row whose prediction is not cancelled should show the normal red cancel-unmatched action, however far the list is scrolled in either direction.

In `WinningPredictionAdapter`'s bind logic, a row whose `is_pred_cancel` is set gets "Trade Cancelled" with the match colour and no compound drawable on `txtCancelUnmatched`. Nothing puts the label back when `is_pred_cancel` is zero. Because RecyclerView reuses view holders, a holder last bound to a cancelled prediction carries that text and colour over to an uncancelled one. The click listener already ignores taps only when `is_pred_cancel` is non-zero, so the mislabeled action is probably still live. The fix is an else branch that restores `R.string.opinion_cancel_unmatched` and the red `#D92D20` colour. The drawable is cleared in the cancelled branch but not restored; I still need to check what the layout's default drawable is and whether it should be reset too.

The test has to force reuse. I join one Skiller prediction, copy it into 16 rows that alternate `is_pred_cancel` between 0 and 1, and set those as `mJoinedSkillerList`. The intent is more rows than the screen holds. I then walk down and back up, checking each row's label. Odd rows must read "Trade Cancelled" and even rows must read the cancel-unmatched string.